The notification helper that posts the "Payment Received Notification" refers to the AndroidX notification classes through short, unclear names: a builder called k.e_2, styles called k.c_2 and k.b_2, a manager called n, and setters called a, b and c. These names probably do not match the published androidx.core API. If so, the code will not build against the real library, and as it stands nobody can tell what each call sets. It should use the proper AndroidX notification API names and keep exactly the same notification behaviour on every Android version.

The helper builds a notification on channel "Payment Received Notification". It sets a small icon from R.mipmap.ic_launcher, a large logo bitmap, a title, a message, a pending intent, auto-cancel, defaults of 1, a group and only-alert-once, and it passes notificationId to one more setter. If there is no image it attaches a big-text style, otherwise a big-picture style with the message as summary. It then raises priority to PRIORITY_MAX on Jelly Bean and above and sets category "msg" on Lollipop and above. It posts through the platform manager after creating the channel on O and above, and through the compat manager below O. Every builder, style and compat-manager call goes through the unclear k and n names, so the code cannot be read or checked against documentation.

The fix is to use NotificationCompat, NotificationCompat.Builder, BigTextStyle, BigPictureStyle and NotificationManagerCompat directly. Each call must map to the right setter. The only way to resolve the overloaded a, b and c is by argument type and position. On the builder, c(String) with the channel name is setChannelId and b(String) is setGroup. a(int) with a drawable is setSmallIcon and a(Bitmap) is setLargeIcon. a(CharSequence) is setContentTitle and b(CharSequence) is setContentText. a(PendingIntent) is setContentIntent. a(true) is setAutoCancel and c(true) is setOnlyAlertOnce. b(1) is setDefaults. The int-taking c later in the method is setPriority. The final a(notificationId) takes a long, so it is setWhen. The later a("msg") is a String and must become setCategory, not a second title. On the styles, a and b map to setBigContentTitle/bigText, and the two a calls map to bigPicture/setSummaryText; b() on the builder is build(). n.a(context) is NotificationManagerCompat.from, and its a(int, Notification) is notify.

I am keeping this a one-to-one renaming rather than redesigning the helper. For example, I am not dropping the redundant setChannelId or reworking the version checks, because the goal is identical behaviour with readable calls. Any behavioural cleanup belongs in its own separate change.

The edge cases are the overloads. Swapping setContentTitle and setCategory, or setAutoCancel and setOnlyAlertOnce, would still compile but would change behaviour. The bitmap-null branch has to keep choosing the text style versus the picture style. The O-and-above branch only needs build() renamed, since its manager is obtained separately. The imports of androidx.core.app.k and n get replaced. Other files probably use the same unclear names too, and those need the same treatment; that still needs a look across the project.

A test should post the notification with and without a bitmap. It should check the resulting Notification's channel ID, title, text, group, category "msg" and auto-cancel/only-alert-once flags. It should also check that the extras carry the big-text or big-picture style as expected. Running it on a pre-O and an O-or-later configuration would cover both posting paths.